The multiple-items order test opens the "By Design No" dialog but only checks the blank-entry refusal. It never checks that the dialog's Cancel closes it, or that the same button opens a fresh dialog afterwards. A regression there would go unnoticed.

Today the test taps secondaryButton, takes the latest dialog from ShadowDialog, presses positive_button with nothing typed, and checks the "Design no cannot be blank" error text. The negative_button is never exercised. Cancel could stop dismissing the dialog, or a cancelled dialog could block the next open, and nothing would catch it. I want to test the cancel path before the existing validation. So I tap the button, grab the latest dialog, press its negative_button, and assert it is no longer showing.

Then I tap secondaryButton again and let the existing blank-entry checks run on the newly shown dialog. That way the test also proves reopening works after a cancel. Because getLatestDialog is read again after the second tap, the later assertions act on the new instance, not the dismissed one. This needs no production change, assuming the dialog's cancel already dismisses it. That still needs a check.